The class that writes data to the database (writeTheData) carries compiler and IDE warnings. Some locals are declared and never read: fromDB, scale, and the updateCounts arrays returned by executeBatch. Some double values are boxed and then unboxed again for no reason. The same kind of cleanup is going on across the other database classes. The goal is warning-free code whose behaviour is unchanged, so that real warnings stand out.

In writeTheData, fromDB and scale are initialised to 0.0 and never read, so they can simply go. Both batch paths store the result of executeBatch in updateCounts and never look at it. I'll keep the call, because it is what sends the batch, and drop the assignment. The error reporting stays as it is. errorLocation is still zeroed before the call, and the catch handles failures.

In the default branch, data[i][j] is probably a primitive double element. Wrapping it with Double.valueOf only to test isNaN or pass it to setDouble just boxes and unboxes. The static Double.isNaN, and passing the value directly, give the same results. NaN still maps to setNull with colProbe[j], and everything else goes to setDouble. I'm not touching the other boxed locals such as fromMatlab and tmp, since they may still be used further down. A test should confirm that a NaN cell is inserted as NULL, that ordinary values round-trip, and that errorLocation is unchanged on success.